The password list screen types its callbacks with the project's own Consumer and ValueProducer interfaces, and its snackbar host with a class whose name, androidx.compose.material3.x, says nothing about what it is. These types don't line up with Kotlin's standard function types or with Compose's real SnackbarHostState. That makes lambdas hard to pass between Kotlin and Java code, and it makes the code hard to read.

The screen should accept and pass on ordinary Kotlin function values, and it should name the snackbar host by its actual type. The rest of the app (login screen, entry actions) should follow the same convention.

PasswordListContent keeps onSubmit as a Consumer and snackbarHostState as androidx.compose.material3.x. In its composable body it builds remembered values: an EntryActionConsumer on page 0, a ViewModelAction with index 2, and on page 1 a CallbackInvoker with index 1 that is guarded by changedInstance. It casts the first two to Consumer and the third to ValueProducer. It then hands them to MainScreenComposablesKt.DataViewContent and PasswordEntryList. All of these types are local to the package, except the material3 class, whose name is unclear.

The problem is that Consumer and ValueProducer stand in for one-argument and zero-argument callbacks, which Kotlin already models as Function1 and Function0. Keeping separate interfaces means the signatures here don't match what Kotlin-side code naturally produces or expects. The same applies to the snackbar host, which should be typed as SnackbarHostState.

I'll switch the field, the constructor parameter, the local variables and the casts to Function1 and Function0 directly. I'll also retype the host as SnackbarHostState. The alternative is to keep Consumer and wrap values at the boundary. That would create a fresh adapter on each call. It would also work against the remember/changed caching, which relies on stable instances. Retyping avoids both problems and keeps behaviour identical: the same cached objects, the same changed and changedInstance checks, and the same argument order and flags (0 and 48) in the calls.

The risky part is the casts. The remembered objects are cast at runtime, so EntryActionConsumer and ViewModelAction must now implement Function1, and CallbackInvoker must implement Function0. Otherwise composition throws a ClassCastException. I still need to check each of those classes. PasswordEntryAction already moves to Function0 with Function1 constructor parameters and casts, and LoginScreenContent and LoginScreenKt move the same way. The DataViewContent and PasswordEntryList signatures probably need to take Function1 and Function0 as well. Every caller that constructs PasswordListContent must now pass a Function1 and a SnackbarHostState. I also need to check the remaining users of Consumer and ValueProducer before either interface can be considered unused.

A test should compose PasswordListContent on page 0 and page 1 with a plain Kotlin lambda as onSubmit and a real SnackbarHostState. It should confirm there is no cast failure when the remembered values are read back. It should also check that DataViewContent receives that same onSubmit and that the page-1 callback reaches PasswordEntryList as a Function0. A recomposition with an unchanged callback should reuse the cached invoker.